On the registration screen, tapping the register button calls a method named `login()`, even though that method validates the account and password and then submits a registration request. The misleading name makes the screen harder to follow and risks confusion with the real login flow elsewhere in the app. The method should be named for what it does. Its validation branches also store each message in a throwaway local variable, one of them misnamed. This is a cleanup pass, and behaviour must stay exactly as it is.

In `RegisterActivity`, the click handler for `R.id.tv_register_login` calls a private `login()` method. That method closes the keyboard, reads the account and password, and checks them in order: empty username, empty password, a password shorter than 6 characters, then no network. Each failure shows a toast. When all checks pass, it shows a dialog, builds a JSON object with `userName` and an MD5 of the password, and posts it as `prg` through `HttpRequestServer.getInstance().register`. Nothing in it logs anyone in, so I'm renaming it `register()` and updating the single call site in the click switch. Neither the view ID nor the layout changes, because those are resource names other files may use.

While I'm in this method, I'll pass `getString(...)` straight to `ToastUtils.showShort` instead of going through locals like `userNameEmpty` and `noNet`. One local, `passwordEmpty`, was even used for the "password_less" message, which is misleading. I'll also inline the `prg` string into `addBodyParameter`. All of these are pure inlinings: the order of checks, the messages, the 6-character bound and the request payload stay the same. I'm not changing the validation logic, because this pass is about readability only, and the same kind of tidying is going into the other activities.

Since the method is private, nothing outside this class should reference it, but a search for `login(` in this file is cheap insurance. A test, probably an instrumentation test, should confirm that tapping the button with blank fields, a short password or no network shows the same toasts as before. With valid input it should still send the same `prg` body to the register endpoint.